The list item action handler calls ExtendUtils through the single-letter names E (turning a script row into a web script item) and C (building user-script text to share). These names tell a reader nothing. The handler should call descriptive names, matching the renaming of ExtendUtils across the codebase, with no change in behaviour.

Right now, when the item's web view is a WebPage, the handler loads the WebScriptSql by id and passes ExtendUtils.E(sql) to putScript. In the share path it force-unwraps the found record, builds user-script text with ExtendUtils.C(sql) and hands that to Mg.s. ExtendUtils is being renamed throughout, and I'll point these two calls at toWebScriptItem and buildUserScript. BackupsFactory also writes its .user.js files through buildUserScript, so sharing and backup go through the same builder. toWebScriptItem is becoming a plain function that takes the row as an argument, not an extension, so the call is ExtendUtils.toWebScriptItem(sql) rather than sql.toWebScriptItem().

Behaviour should stay as it is. The null check before putScript remains. A missing record on share still throws from the !! rather than being skipped, and the comment there says so. I should check that no other caller still uses E or C. A test can check that a row turns into the same item as before, and that sharing still creates the file or shows the "创建分享文件失败" toast.